The test helpers repeat themselves. The delivery helper in the history tests carries its own HTTP client and its own way of calling the backend as a signed-in driver. The same job already exists elsewhere in the test code. Every backend-driven test class also starts, points at and stops its stub server by hand. I want one shared way to do each, so the tests stay short and consistent and a change to how we talk to the backend happens in one place.

Today `Deliveries.call` builds its own OkHttp request. It keeps a private `OkHttpClient`, sends a JSON body for anything that is not a GET, and adds the driver's bearer token. It fails with `check` on a non-success status and parses the reply with `JsonParser`. `Api` in the home module already makes driver API calls against the `BackendServer`. The timer tests already import it. So this second client is duplication that can drift, for example in headers or error text. I'll keep `call`'s signature so `deliver` and other callers don't change. It will hand off to `Api.call` and pass the body only when the method isn't GET, via `json.takeIf { method != "GET" }`. That keeps today's rule that a GET carries no body. It probably relies on `Api.call` taking a nullable body and failing on an error answer. I still need to check both before relying on them. With that done, the okhttp and `JsonParser` imports and the client field go away.

The same cleanup applies to the per-test server boilerplate. A shared `BackendTest` base class starts a server on port 0, points `Host` at it before each test and shuts it down after. Each test class then extends it instead of repeating the fields and hooks. `RemoteLoggingTest` keeps its own `@After` for `Timber.uprootAll()`. It drops its manual shutdown and its inline `pointAt`. The existing delivery and history tests passing unchanged is what should confirm the history flow still behaves the same.